The second registration binding class keeps the registration value in a field whose name differs from the one its base class uses. The registration getter on the base class needs to return exactly what was last set, and the bound layout needs to see that same value.

Right now setRegistration observes the new value in slot 1 with updateRegistration, writes it to `this.registration`, and raises dirty bit 0x2. executeBindings then reads `this.registration` and, when 0x6 is set (a replacement or a full rebind), passes that object, possibly null, to the child. The base class reads `mRegistration`, so that is probably the field it declares. Unless both names point to the same field, the base would never see what the subclass stores. I could declare a separate `registration` field in the subclass, but that gives two copies that can drift apart. So I'll store into and read from `mRegistration` in both places and keep the slot and dirty-bit logic as it is.

The sibling RegistrationBinding moves in the other direction and uses `handler`. I still need to confirm that its base class declares that name. A test should set a registration, check that the getter returns the same instance, run executePendingBindings, and check that contentLayout receives it. Setting null afterwards should clear both.